The chain-rule tests check scoring by reading the game stage's internal `tempTargetScore` field directly. That ties the tests to an internal field name instead of to "the score the level shows." The play kit the tests already use should offer the score, and the tests should read it from there. I also need to see what the chain, the shooter and any guide overlay are doing while the tests wait for the chain to come on screen.

`ChainRulesTest` drives a level through the kit `k` and mostly asserts through it: `k.colours()`, `k.chain()`, `k.frames()`, `k.until()`. The two scoring assertions are the exception. They reach into the `GameStage` `s` and compare `s.tempTargetScore` against 0 for the no-match case and against 60 + 100 + 120 for the combo case. I want those to go through the kit like everything else. So `PlayKit` gets a small public accessor that returns `stage.tempTargetScore`, with a doc line saying it is the score the level shows. The tests then call that accessor. The expected values and the delta of 0 stay exactly as they are, and so does the `getComboTimes()` check on the engine.

I don't add a getter on the stage itself. The kit is already the tests' vocabulary, and putting the lookup there means only one place changes if the level keeps its score somewhere else later.

Separately, I'm adding temporary diagnostic printing. It goes in `onScreen()` and at the start of `ballsRollInTouchingAndThePushMovesTheChainOn`. Each spot runs ten rounds: print the colours, the first or last ball's position and `shooter.canShoot()`, plus the current guide from `GuideHelper` in the test method only, then step 30 frames. This tells me whether a guide or the shooter is holding things up. These loops advance the game before the assertions run, so they can shift timing-sensitive checks like the 30-unit spacing. They are for investigation only and must be taken out again once I understand the behaviour.